A box from EMBox.getInstance() or EMBox.getInstance(axis) is supposed to be the one that call built. Today the method returns the shared static field instead. If another thread calls getInstance at the same moment, a caller can get someone else's box, possibly with the wrong axis, and two callers can end up holding the same box. Each call should reliably get its own box, and the field should still record the most recent one.

Both factories assign the new box to the static myLastCreatedInstance, either directly on the event dispatch thread or inside a Runnable passed to invokeAndWait, and then return that field. Between the assignment and the return, a concurrent call can overwrite it, so the value returned may not be the box this call built. The field exists partly to carry the result out of the Runnable, because an anonymous class cannot assign a local of the enclosing method. I'll carry it in a final one-element EMBox array instead, and assign both the array slot and the field in the same expression so the field still tracks the last box built. The method then returns the slot when it is set, and otherwise falls back to the field as before, so the failed-invokeAndWait path behaves as it does now. That path probably deserves its own look later.

Making getInstance synchronized would also close the race, but a caller could then hold the lock while waiting in invokeAndWait, and code on the EDT that calls getInstance would block on that lock. That risks deadlock. The same race exists in the sibling EM factories, such as the layouts, tooltips and root pane, so they get the same treatment. A test should call getInstance(axis) from several threads at once with different axes and check that each caller gets a distinct box with its own axis. It should also cover the direct path on the EDT.